The listener for the small info-media item in the offerings services feed is typed against the wrong binding, a generic video-thumbnail binding. It also insists on a non-null InfoMediaSmall. The listener should match the item's own layout and tolerate a missing InfoMediaSmall, so the feed and its implementers compile and line up.

Today OnOfferingsServiceInfoMediaSmallItemListener hands implementers a MediaVideoThumbnailBinding in onMediaVideoThumbnailLoad. The small info-media item probably inflates its own layout, so it cannot pass that binding without a mismatch. The fix is to type the parameter as OfferingsServicesInfoMediaSmallItemBinding, the binding for that item. Both click callbacks, onThumbnailClicked and onOfferingsInfoMediaSmallClicked, take a non-null InfoMediaSmall. The data behind them can probably be absent, so I am making that parameter nullable. The alternative is forcing it with !! at call sites, which would crash on missing data.

Every implementer has to change its overrides to match, most likely OfferingsServicesFeedFragment. That fragment is already moving to nullable Store and currentCardId parameters and to the databinding imports. Its thumbnail loading then needs to reach views through the new binding, and any use of infoMediaSmall needs a safe call. The adapter that calls these callbacks also needs a look to confirm it passes the new binding. A test should check that a click with a null InfoMediaSmall reaches the listener without throwing, and that thumbnail loading gets the item's own binding.